This file-API companion still leans on helper-library internals for two small things: it logs under another helper class's TAG constant, and it names audio cache files with a SHA-256 string extension imported from that library. Those internals are being retired or reshaped in the wider cleanup, and the file should not depend on them for logging or for naming cache files. The file should log under its own tag. Audio cache paths should keep being a stable, lowercase-hex SHA-256 of the URL, so existing cached audio is still found.

Right now every catch block and debug line in WelderexAppFileApi passes FileHelper.TAG to WelderexLogApi, and getAudioCachePath builds its file name as the files-dir "audio/" prefix plus url.sha256(), an extension imported from welderex.hub. Nothing in this class actually needs FileHelper's tag. It only borrows it, so its log lines show up under another class's name. The hashing is also a single call into a library extension. Both are coupling that the broader cleanup is removing. Sibling classes such as DBStudyBookApi and StudyPlanApi are likewise getting their own TAG in place of borrowed ones like FamiliarStore.TAG or LearningRecordDb.getLogTag().

For the tag, the simplest fix is a private const TAG in the companion, set to the class name, and every FileHelper.TAG reference in this file swapped for it. That covers the exception, error and debug calls, including the multi-line debug in getFileQuickHash's finally block and the "not exist!" errors in the asset readers. The log calls themselves stay the same, with the same messages and the same context string "getFileQuickHash()". Only the tag changes. People filtering logs by the old tag will need to know that these lines now appear under "WelderexAppFileApi".

For hashing, I considered routing through HexUtils.bytesToHexString, which the file already uses for its file-digest helpers. But getAudioCachePath's comment promises that the same URL always maps to the same cache file, and that promise has to hold across this change. HexUtils' case and formatting would need checking against whatever the old extension produced. So I'm writing a small private sha256Hex(text) that uses MessageDigest "SHA-256" over the UTF-8 bytes and formats each byte as two lowercase hex digits. It masks with 0xff so negative bytes never produce a sign or a widened value. The helper stays private because only the cache-path code needs it. I still have to confirm that the retired url.sha256() also hashed UTF-8 bytes into lowercase hex. If it used a different charset or uppercase, existing audio caches would silently miss and be downloaded again, which would be wasteful but not broken.

The import of welderex.hub.sha256 goes away. FileHelper, HexUtils and ImageUtils3 stay, because FileHelper.getFilesDirWithSeparator is still used for the directory prefix and the others are still used elsewhere in the file. I'm not touching getFileQuickHash's own inline "%02x" formatting. It is a separate code path with its own established output, and changing it could alter the quick hashes already stored somewhere.

Edge cases are mostly around the hash input. An empty URL still produces a valid digest and therefore a file name. Non-ASCII URLs hash by their UTF-8 bytes, which is why the charset is pinned explicitly instead of relying on the platform default. The output has no URL characters, so slashes or query strings in the URL can't leak into the path.

A test should pin sha256Hex against a known SHA-256 test vector, including a non-ASCII input, to fix both the charset and the lowercase formatting. It should also assert that getAudioCachePath returns the same path for repeated calls with one URL, different paths for different URLs, and a name made only of lowercase hex characters under the "audio/" directory. Ideally it should also compare the result for a sample URL with what the old extension returned, to prove that existing caches remain valid.